The hand-written binding class CommunityItemBinding3 does not line up with its generated base, ItemCommunityMyCommunityLayoutBinding. It refers to a rootLayout view and an mMyCommunity field, but the base declares them under other names. The class should compile against the base as it is now and keep binding the "my community" item exactly as before: clearing view tags and storing the bean for rebinding.

Right now the constructor clears tags on avatarImage, contentLayout, rootLayout, countText and timeText. executeBindings reads mMyCommunity and setMyCommunity writes it. The base class probably exposes the view as infoLayout and the bean field as myCommunity, so the rootLayout and mMyCommunity references no longer resolve. Other binding classes are being fixed the same way: RecommendDataStatusBinding now uses this.recommendViewModel, and NormalArticleItemBinding uses this.article. That supports the fix here. I'll point the tag clear at infoLayout and use this.myCommunity in both places.

I keep the explicit this. in executeBindings. Without it, the local variable named myCommunity would shadow the field and read itself. I also need to confirm that infoLayout is the view that replaced rootLayout in the layout, and that it is not the root view passed to setRootTag. Otherwise a tag could stay set or be cleared twice. The dirty-flag handling and the 0x4 bit set in setMyCommunity stay as they are. A test should bind a bean and check that every text view and the image refresh. It should then set a null bean and check that the views clear without a crash.